The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2, and in one class JsonElement under g_2. This makes the field mappings hard to read and search. They should use the real annotation and type names, and serialization and parceling must behave exactly as before.

CategoryV2 is a @Parcelize data class. Each nullable, null-defaulted field carries @c_2 with a JSON key such as "Id", "Name", "IconPath" or "SubCategories". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these keys correctly. The cost is readability: anyone scanning for SerializedName misses these classes, and c_2 says nothing about what it is. I'll remove the alias and import SerializedName plainly. Every key string and every field name and type stays as it is, so JSON mapping and the generated Parcelable code do not change. Keeping the alias and adding a comment would be the smaller edit, but it still hides the annotation.

Section, ProductV2, BannersResponse, IngredientListMeta, OrderDetails and OrderCta need the same treatment. OrderCta also aliases JsonElement as g_2, and that alias appears in its KDoc, so the comment changes too. Other files probably use these aliases as well and still need a look. To check, I'd round-trip a JSON sample through Gson and confirm every field keeps its value under the same keys.